A game that uses the account service has no way to take a logged-in player to the account management screen, where the player binds, unbinds or force-rebinds their platforms. The service can only open the login panel, so any binding flow has to go around the service and its callback. The service's interface should offer a `bindAccount(activity, callback)` call that opens the management screen for the current user and answers the callback with the screen's result, just as `openLoginPanel` does. The screen should also start out with the user's current bind status.

Today `openLoginPanel` stores the caller's callback in `panelCallback`, registers the service on the EventBus if it is not already registered, and starts `LoginActivity`. The screen's LoginStatusEvent then comes back through the subscriber and answers that callback. The account management screen needs exactly the same wiring: remember the callback, listen for the event, start an activity. Nothing in the service exposes it. The interface `ITTAccountService` gains a `bindAccount` declaration, and this class has to implement it.

I could copy the three statements into `bindAccount`, but then two paths would keep the same registration and callback logic that could drift apart. So I'll pull them into a private `openScreen` that takes the activity class, and both public methods become one-line calls into it. The behaviour of `openLoginPanel` stays the same. One edge case: `panelCallback` is a single field, so a second screen opened before the first answers replaces the earlier callback. That is how it already behaves for the login panel.

The management screen probably reads the user's bind status from `AccountConfig.BindStatusFlags.multiBindStatus`. That value has to match whoever is logged in, so `keep` should copy `data.multiBindStatus` there at the same point where it sets `userInfoData` and the headers. A test should drive the real screen: log in, call the new entry point, check each platform row's bind state, confirm the tips, and check that one LoginStatusEvent reaches the callback.